The in-game config query does not hold together. Its variables serializer points at an adapter that is not the one the project uses for this query. Its custom-context pair type does not resolve to the class the project actually has for it. Its Data class is not typed as query data. The query needs to compile and send its `params` variable in the shape the GraphQL document declares, so in-game config can be fetched again.

Right now `NgpInGameConfigQuery.serializeVariables` hands off to `NgpInGameConfigQuery_VariablesAdapter`. The adapter that really writes this query's variables is `ParamsOperationVariablesAdapter`, which already imports the query as `ParamsOperation` and writes the single `params` key. So I point the call at that adapter. Adding another adapter under the old name would only duplicate it.

The key/value pair type also needs its import fixed. In the project, the class for `NGPInGameConfigCustomContextKeyValuePair` sits under the unclear name `LoggerInitialized`. An import alias keeps the rest of the file reading as the GraphQL type name. `Data` currently implements `Operation.Data`, but a `Query` operation expects `Query.Data`, so I change the supertype. The other operations are being aligned the same way, with mutations moving to `Mutation.Data`.

The document declares `$params` as a list, `[NGPInGameConfigCustomContextKeyValuePair]`. The adapter currently writes `params` as one nullable object. It therefore also has to wrap that in a nullable list of nullable elements. Otherwise the request body will not match the operation.

`withDefaults` still goes unused by the delegated call. A test should serialize the variables for three cases: null `params`, an empty list, and a list with a null entry among real pairs. Each case should produce a `params` key holding null or a JSON array of the right length. The test should also check that the adapter still parses the response into `ngpInGameConfig`.